If the user presses back on the splash screen, or the screen is recreated during the delay, the delayed navigation still fires. It then opens the terms screen or the camera screen anyway. A splash screen the user has left should not start anything.

SplashActivity posts a delayed Runnable on a new Handler. If PrefsStore.isPolicyAccepted is false, it opens TermsActivity with the hideTitle and hideBottom extras. Otherwise it opens CameraXActivity, and then it calls finish(). Nothing ties that Runnable to the activity's lifecycle. So after the user backs out, or after a configuration change destroys this instance, the old callback still runs. It calls startActivity on a dead or finishing activity and pops a screen the user never asked for. After a rotation it can open the next screen twice, once from the old instance and once from the new one.

The smallest fix is an early return at the top of each Runnable when isFinishing() or isDestroyed() is true. Another option is to keep the Handler and call removeCallbacks in onDestroy. That needs a field and lifecycle plumbing, though, and the guard covers both paths in place. One caveat: isDestroyed() needs API 17, so minSdk probably needs a look. A test should press back during the delay and check that no activity starts. A second test should recreate the activity and check that the target starts only once.